The code is full of explicit casts on findViewById results, such as the ones EaseChatFragment uses to look up its title bar, input menu, extend menu and message list. Since findViewById became generic, these casts are redundant noise that lint flags. They should go across the codebase, tests included, with behaviour unchanged.

In onActivityCreated, EaseChatFragment fetches titleBar, inputMenu, extendMenu and messageList through getView().findViewById and casts each result to EaseTitleBar, EaseChatPrimaryMenu, ViewGroup and ListView. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. A wrong type would still throw ClassCastException at the same assignment, so removing the casts does not hide mismatches. I keep chatType, toChatUsername, registerExtendMenuItem and setUpView exactly as they are.

I apply the same cleanup to the test classes, where findViewById results land straight in typed locals. A cast stays only where no declared type can drive inference, for example when a result is passed straight into getText or used inside a ternary. Where the fully qualified android.content.Intent appears, I switch to an import. The existing tests should keep passing unchanged; no new test is needed for a type-only refactor.